When an image picked for a product question fails to compress, only a "压缩失败" toast appears. The image's thumbnail in the upload list keeps showing as loading forever. The user can't tell it failed and can't retry or remove it. The tile should show a failed state instead.

There are two paths in AskProductActivity where an image gets compressed before upload. In both, the imageString entry is already in publishImageStrings in its loading state, and the adapter has been given that list. When JavaCompressor reports failure, the code only calls ZToast.toast("压缩失败"). On the second path it also returns early. The entry's flags never change, so uploadImageAdapter keeps drawing a spinner.

The fix is to mark the entry the same way a failed upload probably does: setFail(true) and setLoading(false). Then refresh the adapter. The compress callback may run off the main thread, so I post notifyDataSetChanged through runOnUiThread rather than calling it directly. Both failure branches need this, and the early return stays in place. I still need to check how the adapter renders a fail state and whether retry works from it. A test should force a compression failure and check that the tile leaves loading and shows as failed.